Exponential literals whose exponent carries a sign, such as "1E-5" or "2E+3", are not recognised as exponential values by the variable operation validator. Only unsigned exponents like "1.5E10" are recognised. Signed exponents are ordinary numeric notation, so they should be accepted the same way.

The check in isExponentialValue runs the whole string against a pattern: one or more digits, an optional point, then at most one digit (the possessive "?+"). After that comes E or e, then digits and the same optional point-and-digit tail. Nothing between the E and the exponent digits allows a sign, so "1E-5" fails the match. The comment above the pattern even names that case as a non-match. The cause is just that missing piece. Allowing an optional plus or minus right after the E fixes it without loosening anything else. I am not rewriting the pattern to accept any number of fractional digits. "1.25E3" still must not match, and the comment says so.

I also update the comment so it names "1E-5" as matching. A sign is allowed only directly after the E: "1E--5" and a leading "-1E5" still fail. A test should cover "1.5E10", "1E-5" and "1E+5" matching, and "1.25E3" and "1E--5" not matching. Callers of isExponentialValue may need a look to see how they handle the newly accepted strings.